The room list's banner binding no longer compiles against the rest of the project. It imports BannerView and BannerIndicatorLayout from com.basic.view.banner, but those classes are expected under com.basic.view.mBanner. Its field names also differ from the names that code using the binding reaches for. The binding's package references and its public banner and indicator fields need to match, so the room banner builds and binds correctly.

RoomBannerBinding is the abstract data-binding base for the room banner item. Right now it imports BannerView and BannerIndicatorLayout from com.basic.view.banner and exposes them as public final fields named banner and bannerIndicatorLayout. The constructor takes them alongside spacer and assigns each to its field. The view classes are probably reachable as com.basic.view.mBanner now, and callers such as BannerVH probably refer to the fields as mBanner and mBannerIndicator. So the binding is out of step in two ways: the import path and the field names.

I will change the imports to the mBanner package and rename the fields to mBanner and mBannerIndicator, along with the matching constructor parameters. I am not adding aliases, because duplicate public fields in a generated-style binding would just be confusing. The constructor's parameter order and types must stay exactly as they are: banner view, then indicator, then spacer. That is because RoomBannerBindingImpl passes bindings[2], bindings[3] and bindings[1] positionally, and its casts have to move to the new package as well. Every other reference to the old field names still needs a look. A build plus a check that the banner and its indicator render in the room list would pin this down.